In the settings hub, tapping the "About the app" row (دربارهٔ برنامه) does nothing visible. The about page that belongs to that row never appears. It should open a dialog with the app's about title and text, and a close button that dismisses it. Users then have a working place to read what the app is.

SettingsGroupStates carries the flags for the pages that the app-wide rows open, and SettingsGroupDialogs renders them. The currency picker and the lock page (through AppLockDialog) are handled when their flags are set. The class doc lists only those two pages. The row for "About the app" probably sets a showAbout flag, but nothing renders a page for it, so the tap has no effect. I still need to check that the state holds showAbout and that the row actually sets it.

I'll add a plain AlertDialog in SettingsGroupDialogs that is gated on states.showAbout, the same way as the other pages. Both dismissing it and the "بستن" button clear the flag. Its title and text come from LiteralKeys.literal24 and literal25, which already hold the about page's composables. I invoke them with currentComposer, so the wording stays in one place and is not copied into this file. A separate page class isn't needed for static text. I'll also list showAbout in the class doc. The test should click "دربارهٔ برنامه", check that "دربارهٔ کاسبا" appears, then click "بستن", so that the app-lock steps after it still find the hub.